The attachment printer tests repeat the same setup in four places. Each builds a blob store holding one PDF, wraps a single attachment record in an AttachmentsHolder, creates a printer, exports the record's first page and disposes the printer. Only the PDF bytes and the file name change from test to test, so it is hard to see what each test is actually checking, and any change to the setup has to be made four times. I want each test body reduced to what it is about: the attachment it feeds in and what it asserts about the resulting PDF. Test behaviour should stay exactly as it is.

Four tests in AttachmentPrinterTest set things up the same way. They create a HashMap store and put the attachment bytes under "blob-1". They build an AttachmentsHolder and add one record made by record("blob-1", name). They call printer(store, holder), run export on a RenderedPage for that record at index 0, and then call dispose. The only inputs that differ are the byte array and the file name, which is "lohnausweis.pdf" in two tests and "scan.pdf" in the other two. The local names for the record also drift: salary, scan, salary again. In the third test a record called salary points at "scan.pdf", which hides the fact that the name means nothing. The same kind of cleanup is being done alongside in PrintProcessorTest and PdfExporterTest, so this one fits with them.

My plan is a private static helper that takes the attachment bytes and the file name and returns the exported PDF bytes. It builds the store, holder and record, exports page 0 and disposes the printer before returning. Every caller renders only page 0 and uses the same blob key, so neither needs to be a parameter. I will put the helper next to record(...) and give it a short doc comment saying it prints the first page of the given PDF as the declaration's only attachment.

I considered returning the loaded PDDocument so callers would not each call Loader.loadPDF. I decided against it because the callers already open the result in a try-with-resources block, and a helper that hands back an open document would make closing it less obvious. Returning bytes keeps the caller's assertions and their resource handling exactly as they are now. I also considered returning the printer, or a small holder of printer and record, for tests that might later need more than one page. No current test needs that, so I will not add it.

The preparation steps differ and stay inside each test. One test rotates a page and saves it into a ByteArrayOutputStream. Another builds a scan, and another builds a form. Each then passes bytes.toByteArray() to the helper. For the first test the bytes come straight from PrintProcessorTest.attachmentPdf(...), so its body becomes a single call followed by the assertions. All the assertions stay as they are: the page count, the text checks, and the media box widths of 842 and 595.

One edge case is ordering. The current tests call dispose() right after export and before loading the PDF. The helper keeps that order, so disposal still happens before any assertion runs. If export throws, dispose is skipped, but that is already true today because there is no try/finally. I will not change that in a refactor that is meant to preserve behaviour. Because the helper builds a fresh store and holder on each call, the tests still share no state.

No new test is needed, since behaviour does not change. The check is that all four tests still pass with unchanged assertions, and that no test still needs the AttachmentRecord it used to keep locally. None of them reads the record after export, as far as I can tell. After the change I should check whether HashMap, Map and AttachmentsHolder imports are still used; they are, because the helper uses them.